The chat detail runnables call ChatDetailActions methods with placeholder names like runActionThree, so nobody can tell which recording event each runnable handles. The runnables should call descriptively named callbacks, making the record-state handling in chat detail readable and maintainable.

Today ChatDetailActionRunnableThree wraps a single call, actions.runActionThree(), between MobileDispatcher.IxnodorThreadStart() and IxnodorThreadEnd("java.lang.Runnable", "run"). Its siblings do the same with runActionOne, Two, Four and Five, and the nested runnables call runNestedTwo and similar on ChatDetailActionsInner. The numbered names say nothing about intent. In this set, the Three slot handles a stalled recording. The others map to released, cancelled, timeout and silent, and the nested Two maps to nothing new loaded. So this runnable should call onRecordStalled. I am renaming the callbacks themselves rather than adding descriptive aliases next to the numbered ones, because aliases would leave two names for every method.

The method name also appears in the class Javadoc and in the comment saying that ThreadEnd is reached only if the call returns normally. Both need the new name so they don't drift from the code. The span boundaries and the argument strings stay exactly as they are. The rename only works if ChatDetailActions in ChatDetailFragment, and every implementation or other caller, gets the new names in the same step. That still needs a look across the project. A test should check that running this runnable calls onRecordStalled exactly once, and that the dispatcher's start and end calls stay in the same order.